The home toolbar view model, like many other view models, will not compile. Its imports point at names that do not resolve: androidx.lifecycle.a1_2, ChildAIMViewModelLazy under the app's core package, and a BaseViewModel2 from a stray package. The imports should resolve to the real types so the module builds again.

Right now HomeToolbarViewVM imports androidx.lifecycle.a1_2, which is not a real lifecycle type. It also takes ChildAIMViewModelLazy from com.renvolia.templateapp.core and BaseViewModel2 from mvvm. Sibling view models pull BaseViewModel2 from mvvm, rq, viewmodel or base. The od channel item already uses base.BaseViewModel2, so that is probably the real location. ChildAIMViewModelLazy probably belongs in com.renvolia.framework.mvvvm, next to SearchQueryListener.

The class body probably uses a1_2 as a type name. So I'll import androidx.lifecycle.ViewModel as a1_2 instead of renaming every use in every file. That keeps each fix to the import lines. The same fix applies to every affected view model. One of them also needs MenuItem moved to app.feature.card, which is probably where it now lives. The main check is that the module compiles. It's also worth running an existing child-view-model test to confirm the lazy delegate still resolves to the framework version.